The player covers refer to playerbase types by opaque names such as `b_2.a()` and `IReceiverGroup.a_2`. Readers cannot tell what these do, which makes the covers hard to maintain. Callers should use the descriptive playerbase names instead, and runtime behaviour should not change.

The loading cover gets its event bundle from `b_2.a()` in the `playerbase.event` package. When loading has timed out it puts `int_data` 0 into that bundle and sends it with `o(data)`. It also registers a group-value listener typed as `IReceiverGroup.a_2`. Neither name tells the reader that the first hands out a pooled Bundle and the second listens for group value updates. The playerbase library now offers these as `BundlePool.obtain()` and `IReceiverGroup.OnGroupValueUpdateListener`, so I switch the import and both call sites to those names. The keys in `filterKeys` and the timeout logic stay as they are.

This is a rename only, so the bundle contents and the listener registration through `C().s` must stay the same. The other covers need the same change: the error covers, the controller, complete and loading covers, and the audio play manager. The players also move to `AssistPlayEventHandler` and `AssistPlayHandle`. Any leftover reference to the old names will fail to compile, so a clean build is the main check. A test could still confirm that a timeout sends a bundle with `int_data` 0.